Two bugs to fix in the account screen. The text field's typed text disappears whenever it loses focus. Also, the player's buffering spinner listener piles up on every recomposition and is never released. The text should stay visible when unfocused, and listening to the player should not leak or duplicate.

In TextFieldContent, the colors passed to TextFieldDefaults.colors set focusedTextColor to textColor but unfocusedTextColor to Color.Transparent. The typed value therefore vanishes as soon as focus moves elsewhere. Using textColor for the unfocused state too fixes it. The container colors and the error color stay as they are.

In AccountView, player?.addListener runs directly in the composable body. Every recomposition attaches another Player.Listener, and none of them is ever removed. Listeners build up on the player, and they keep the old loading state alive after the view leaves the composition. I'll move the registration into a DisposableEffect keyed on player. It adds one listener and removes that same instance in onDispose, so swapping the player or leaving the screen cleans up. The null player case needs no extra handling, because the nullable calls simply do nothing. The buffering logic stays the same: STATE_BUFFERING shows the spinner and any other state hides it. A test should check that the player holds exactly one listener after several recompositions and none once the view is disposed. It should also check that unfocused text uses textColor.